The order-creation service, like its sibling order services, works through types with unclear names (b0_2, b_2, c0_2 from an if_ package) and single-letter methods such as a(), b() and g(). That makes the request flow hard to read, review and maintain. I want these services to use the standard Retrofit Response, Call and Retrofit types directly, so the code reads like ordinary Retrofit usage. The result callback that listeners implement should be named onApiResponse in every order service. Behaviour must not change: the same ids, errors and request codes reach the listener.

Today createOrder gets a c0_2 from RetrofitProvider.getRetrofit. If the order is null it returns before any dialog or request. Otherwise it builds the OrderApi with b(), starts the progress dialog, records the api name and starts the call with g(), passing a RetrofitCallback. On failure the callback stops the dialog and hands the listener an ApiResponse wrapping an ApiException. On response it passes a() from the b0_2 to handleCreateResponse. That handler reports the created id through onResult, or, in its catch, shows an error dialog and reports an ApiException. The logic is fine; only the names get in the way.

I'll use the plain retrofit2 types: Retrofit with create() to build the API, Call with enqueue(), and Response with body() in onResponse. I could leave the current types in place behind a thin layer with readable names, but that keeps an extra level of indirection. OrderAddService, OrderApproveService and OrderDetailsService are getting the same treatment, so doing the same here keeps the services uniform. The listener's onResult becomes onApiResponse on both the success and the error path.

This only compiles if the shared pieces agree. RetrofitProvider.getRetrofit has to return Retrofit. RetrofitCallback's onResponse has to take a Response. setApiName has to accept a Call. The listener interface has to declare onApiResponse, and every class that implements it needs the new name. I still need to check all of that and update whatever does not already match.

The edge cases should behave exactly as before. A null order still returns after the Retrofit instance is obtained, with no dialog and no result. setApiName still runs before the call is sent. body() can be null, for example on an unsuccessful HTTP response. Like a() before it, it goes straight into handleCreateResponse, and I would expect that handler's catch to turn a null body into the error dialog and an ApiException, though I want to confirm it. A test should check four things: success delivers onApiResponse with the id and the request code; a transport failure delivers an ApiException with no error dialog; a null body ends in the dialog plus an ApiException; a null order produces no callback at all.